Two binder methods on the HIPS controller have names that do not match what they carry. `addSignedRule` and `checkHash` actually receive an outgoing data SMS and a raw SMS PDU. The interface, the stub dispatch and the handler should use names that say this, so readers and implementers are not misled about the calls.

In the stub, the transaction that reads three strings, an int, a byte array and another int calls `addSignedRule`. Case 24 reads a string, two byte arrays and an int, and calls `checkHash`. The handler shows what these calls really do. The first builds a prompt with destination, service-centre, port and data labels. The second joins an SMSC prefix (a single zero byte when it is null) with a PDU and decodes the result. So the names and parameter names describe signing and hashing, while the calls carry messaging data. I rename the interface methods to `sendDataMessage` and `sendRawPdu`, with parameters like destination, serviceCentre, port, smsc and pdu. The stub then has to call the new names.

The transaction codes, the order of the reads and the reply format stay exactly the same. The note that `createByteArray` can return null still holds, and the handler must keep accepting a null array. Any other implementers or callers of `HipsController`, such as a proxy, probably need the same rename, and I still need to check for them. A test should send a parcel for each code and confirm that the arguments reach the renamed method in order and that the reply int matches the result.